Card expiry dates that carry a four-digit year, such as "12/2025", are not read correctly when expiry dates are pulled from scanned or typed text. Only two-digit years come through. The date should come out as "12/25", so that cards printed with full years are handled like the rest.

Right now getExpDateFromText finds the delimiter and rejects input where nothing follows it, meaning fewer than two characters from the separator to the end. It then takes up to two characters before the delimiter and five characters in total. With "12/2025", that five-character window ends up as "12/20", so the year comes out as 20 and not 25. The simplest fix is to normalise the text before step 2 extracts it. If at least four characters follow the separator and the first four of them are all digits, I drop the first two of those digits, turning "2025" into "25", and then recompute textLenght.

I prefer this to changing the extraction window, because the padding and validation further on stay as they are. The digits-only check matters. Without it, text like "12/25 ABCD" would be cut wrongly. An edge case remains: a five-digit run after the delimiter gets trimmed too. Tests should pin down that "12/2025" gives "12/25", that "1/2025" gives "1/25" and then pads to "01/25", that "12/25" is unchanged, and that "12/" is still rejected.